The application object's accessor for the logged-in user is called `getUser_2()`. The name does not say what it returns, and callers throughout the app reach login details such as garden ID, class ID, user ID and user name through it. Anyone reading the notification-sending screen, profile, album, video and API code has to guess what "user 2" means. The accessor should have a name that plainly says it is the current user, used the same way everywhere. Nothing the user sees should change.

In this fragment, `onActivityCreated` reads the garden ID and class ID through `application.getUser_2().getLoginInfo()`. It fills a `NoticeType` from them: type 4 with the garden ID for the whole-garden case, and type 6 with the class ID otherwise. The send path passes `getLoginInfo().getUserName()` the same way. Every one of these goes through an accessor whose suffix means nothing to a reader. The same pattern repeats in the profile fragment, album fragment, video list, recipe editor and the API service's user ID, garden ID and class ID parameters. The root problem is the name, not the behaviour.

I am renaming the accessor to `getCurrentUser()` and updating every caller in the same step. I could keep `getUser_2()` as a deprecated alias that forwards to the new method. That would leave two names for one thing, and the old one would linger in call sites nobody revisits. A clean rename is a mechanical, compile-checked edit, so I prefer it. The returned object and its `getLoginInfo()` are unchanged, so each call site keeps reading the same fields. The definition in the application class needs a look too, along with any caller in files I have not yet touched. Anything still calling the old name will fail to compile, so nothing can be missed silently.

This is a pure rename, so a test only needs to confirm that behaviour is identical. In this fragment that means three things. A school or healthcare account still builds a type 4 recipient carrying the garden ID. Other roles still get type 6 with the class ID. The outgoing notice still carries the logged-in user name.